The live-streaming callback classes that implement the player, publisher and room callback interfaces give their parameters meaningless names such as i, i1, s, s1 and str. Reading a log line, or working out which argument of onVideoDecoderError or onInviteJoinLiveRequest is the stream ID and which is the error code, means looking up the interface each time. In at least one callback the names point at the wrong arguments. Every override should name each parameter for what it carries. Behaviour, log text and what gets passed to the activities must stay exactly the same.

Today the PC player callback in this file, LivePcZegoCallback, implements IZegoLivePlayerCallback2 with parameters named positionally: onPlayStateUpdate(int i, String streamID), onRemoteCameraStatusUpdate(String s1, int i, int i1), onVideoDecoderError(int i, int i1, String s), and so on. Only two methods have bodies, and both just log. onPlayStateUpdate logs the raw state code. onRemoteCameraStatusUpdate logs the stream ID, status and reason. The rest are empty. The sibling callbacks follow the same pattern: the watch player callback, the publisher callbacks and the PC room callback. The opaque names are a readability problem, and where names were attempted they can mislead. In the watch player callback, onRecvEndJoinLiveCommand calls its first parameter roomId, but I'm treating that position as the sender's user ID.

I will name each parameter after what it carries, following the order the callback interfaces declare. That gives stateCode and streamID; streamID, status and reason; codecID, errorCode and streamID; streamID, width and height; and seq, fromUserID, fromUserName and roomID for the join-live invite. The end-join-live command gets fromUserId, fromUserName and roomID. I'm matching the names the sibling callbacks already use where they were filled in, for example onRemoteMicStatusUpdate in the GuanYing watch callback, so all the implementations read the same.

Java matches overrides by type and order, not by name, so renaming cannot change which method runs or what any call receives. The log bodies in onPlayStateUpdate and onRemoteCameraStatusUpdate only swap the old identifiers for the new ones. Their message text stays the same. The one place to be careful is a call that forwards arguments, like the watch callback's activity.logEndJoinLive. Its arguments must stay in the same positional order, with only the names corrected, so the activity still receives the same values. I should still check that logEndJoinLive's own parameter names agree with this reading rather than the old roomId-first one.

The same treatment goes to the other callback classes, including the room callback's onDisconnect, onStreamUpdated and onTokenWillExpired and the publisher callback's onPublishStateUpdate, where conditions like type == 2001 and stateCode == 0 keep their exact logic. There is no new behaviour to test. The checks are that everything still compiles against the interfaces, that each @Override still holds, and that log output and forwarded arguments are unchanged.